When loading the live appointment list fails, or when a reserve or cancel request on a live row fails, the screen does nothing. The loading indicator and pull-to-refresh spinner keep running, a failed list load never shows the empty state, and a row whose reserve or cancel failed can be left looking as if the action worked. On any error, loading and refresh should stop. If a reserve or cancel tap was still waiting, that row should go back to the reserved state it had before the tap. Otherwise the usual no-content check should run.

Right now `handleError` in `LiveAppointmentFragment` has an empty body. The success callbacks, `handleDoAdvance` and `handleCancelAdvance`, update `appointmentStore` and repaint the row with payload 666. When a request fails, nothing hides `emptyLoad`, nothing calls `finishRefreshLayout`, and no row is touched. The click handler in the operate path decides between reserve and cancel from `live.getIsAppointment()` and `appointmentStore.containsId`. The row's flag probably changes on the tap path before the server answers, so a failure leaves a wrong flag behind. I need to confirm where that happens before I rely on it.

The same `handleError` serves both list loading and the reserve/cancel calls, and its arguments do not say which request failed. Adding a separate error callback per request would mean changing the presenter and view interface elsewhere. Instead I keep the in-flight operation on the fragment: the `NewsLiveBean`, its `isAppointment` value at tap time, and the adapter position. Both success callbacks clear it. On error, if something is pending, I restore the flag, call `notifyItemChanged(pendingPosition, 666)` so the row repaints the same way a success does, and clear it. If nothing is pending, the error is treated as a list error and `checkNoContent` runs. Loading and refresh are stopped in both cases.

Some edge cases need care. Only one operation is tracked, so a second tap before the first answer replaces it. The stored position can go stale if the list refreshes while a request is in flight, which is probably worth a look. `appointmentStore` is left alone on error, because only success writes to it. Tests should check four things. An error after a reserve tap restores the flag and repaints that row. The same holds for a cancel tap. An error with nothing pending stops loading and refresh and runs the no-content check. A success followed by a later list error leaves the row alone.